The inline-play test in the feed tests (j24, tapping the player's start button in a recommended row and expecting the view to be logged and the video's play count to go up by one) does not set up any playable media. Whether the player actually starts then depends on the media player's default behaviour in tests, which makes the test fragile. It should set up media that plays reliably, the same way the video-page ad test (j29) already does.

Right now j24 starts MainActivity, waits for the "地铁里的音乐人" row, reads the current playcount of video 10 from the backend store, and clicks the JCVideoPlayerStandard start button. It then waits for a row in "views" and checks that playcount rose by one. It never tells ShadowMediaPlayer what the data source looks like. j29, by contrast, installs a MediaInfoProvider that returns MediaInfo(15000, 0) for any DataSource, so every file plays for 15 s. Without that setup the shadow player probably has no info for the URL and fails to prepare. The view logging then depends on whatever the player does on error, or the test may just wait until it times out.

The fix is to give j24 the same provider. Copying the anonymous class a second time would put two identical blocks in the file, so I'll move it into a private static helper with a short comment and call it first thing in j24 and also in j29. In j29 the call stays right after logIn, where the inline block is now. The provider is static state on ShadowMediaPlayer. It is probably reset between tests by Robolectric, but that still needs a check, so that other tests relying on the default don't change.

While I'm in j24, I'll make the player local final. That is harmless now and lets it be captured later by an anonymous callback or a wait condition if needed. The test should keep pinning down that a view is logged and playcount grows by exactly one.